Across the app, every `findViewById` result is still cast by hand to `ImageView`, `ProgressBar`, `ImageButton` and similar types. Since `findViewById` became generic, these casts are redundant. They add noise and produce lint warnings. The casts should go wherever the target type already fixes the view type, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In `ThumbnailAdapter.getView`, the progress bar, thumbnail image, favorite icon and button are all fetched with an explicit cast on `convertView.findViewById`. The favorite icon cast even wraps across two lines. The cast is needless because the generic `findViewById` infers its type from the declared variable. Each of these is assigned straight to a typed local: `pb`, `iv`, `favoriteIcon` and `button`. So I can drop the casts without changing what the code does. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

Removing casts only works where the result has a typed target. If a call ever passed the result to an overloaded method or chained a subtype method, I would need to keep a cast or introduce a typed local. That needs a look in the remaining files. The same sweep covers the pager adapter, the button helpers, the category list, the tutorial and the wallpaper detail presenter. In `Tutorial` I also replace the magic `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same value. No new test is needed. A clean compile and a quick smoke run of the thumbnail grid are enough.